The passkey settings screen is built on helpers that the rest of the app is moving away from. It imports AppServices, ApplicationHolder and ClickStreamUtils, and it uses older action-bar calls. Other fragments, such as the email-verify, free-trial and webview screens, are being moved onto the app's shared analytics and toolbar APIs. This one should follow, so it does not depend on helpers that are going away. The screen should still show its toolbar title, handle navigation, and report the same passkey settings screen view with its click-stream and GA4 properties.

In setupActionBar the fragment calls dismissPopupMenus on the support action bar and then setActionBarTitle on BaseActivity. In onCreateView it builds click-stream properties through ClickStreamUtils.buildScreenProperties with "passkey_settings_screen", "passkey_settings" and "setting_url". It reads screen properties from AppServices.getClickStreamProperties("passkey_settings", "settings"). It then passes both into an AnalyticsScreenViewModel and tracks it to AnalyticsTarget.GA_SELDELIX. The sibling fragments are switching to aliased imports and the newer BaseActivity calls, so this screen should use the same routes.

I'll keep the local names AppServices and ApplicationHolder through import aliases to AnalyticsTracker and AppContextProvider2. That keeps the lazy-init block untouched, and EmailVerifyFragment uses the same aliases. I'll drop the ClickStreamUtils import and call com.et.reader.util.Utility.createMapForClickStream by its full name, as the webview fragment does. I'll get the GA4 screen properties from FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties with the same "passkey_settings" and "settings" arguments.

On the toolbar, I'll call show() on the action bar and then setToolbarTitle(title, false), matching EmailVerifyFragment. I still need to check that this change in behaviour is wanted: the action bar is now shown explicitly rather than just having its popups dismissed. I'll keep the NavigationClickListener with 25 as it is.

A test should check that opening the screen tracks one screen view named "passkey_settings_screen" to GA_SELDELIX. It should carry a click-stream map built from those same arguments and GA4 properties for "passkey_settings" and "settings". It should also check that the title appears and that navigation still goes through the listener.